When the server answers a driver's request with an error status, or cannot be reached at all, the app says nothing. This happens when taking a turn, sending a delivery code, or delivering a load or a hall load. The progress indicator stays on screen and the driver is stuck not knowing what happened. The driver should see the app's usual error message, the progress should close, and the screen they were on should stay usable so they can try again. The screen tests should prove this for both a failing server and one that is gone.

In the request classes (TakeTurnRequest, DeliveryCodeRequest, DeliverLoadRequest, DeliverTalarLoadRequest), the progress indicator is dismissed only inside the branch for a successful HTTP response. A non-success status falls past that branch and does nothing. The onFailure callback for network errors is empty. Either way the progress dialog is never dismissed and no message appears. The fix in those classes is to send the non-success branch to onFailure, and have onFailure toast error_msg and dismiss progress.

For the tests, this base class boots the stub DriverServer, which models the real API and answers well. To reproduce failures I want something blunter: a server that gives every request one fixed status and body. A throwaway JDK HttpServer on the loopback address with an ephemeral port does this without teaching the stub about failure modes. For "the server is gone" I start it and stop it at once, so its port probably refuses connections. That is closer to the real case than pointing at an invented address. serverAnswers takes status 0 to mean that.

ApiClient builds its Retrofit once and keeps it in a static field. Changing ApiClient.baseUrl alone would not take effect, so useServer clears that field by reflection and then sets the URL. Because this is static state, it would leak into later tests. An @After hook stops any answering server and points the client back at G.baseUrl. serverAnswers calls the same hook first, so a test can switch from a 500 server to a gone one mid-way without leaving a server running.

The assertion must pin down both halves of the behaviour. saysError checks that the latest toast text equals error_msg. It also checks that a view id from the underlying screen can be found, which probably means no progress window is left on top. It then resets ShadowToast so a second failure in the same test is checked on its own toast rather than the old one. The tests should cover a 500 and a gone server for taking a turn and sending a code, a 500 server for one delivery path and a gone server for the other.